The comments in DrawFeedAd still use the old loader method names, so they no longer match the code. The class doc even credits load() with both the direct-report path and the bidding path. The comments should name the current direct and bidding entry points so readers can tell the two flows apart.

The loaders now seem to share one naming scheme. The direct path that reports to the request's listener or a LoadCallback is loadWithCallback(). The bidding path that records loadState, ecpm, adView and errorMsg and hands back through QbManagerHolder.biddingLoad is load(). The DrawFeedAd class doc still says load() for both sentences, which is self-contradictory. The comment in show() still says loader is set only by loadForBidding. I'll rename the references in those two comments to match and leave the substance alone. show() still sets loadState = 2 unconditionally, and after the direct path it still does nothing else.

The same stale names appear elsewhere and need the same treatment. GdtFeedAdapter mentions loadWithPosition and the release state, BannerAdLoader loadBanner and loadBannerForPosition, and GdtNativeLoader loadNative, loadBidding and getState. The listener docs (DrawLoadListener and SingleDrawLoadListener) need it too. Nothing executable changes, so there is no behaviour for a test to pin down. A search for the old method names across the project should find only the loadNative text in GdtNativeLoader's log message, and the project should still build.